When a gallery image is scanned, the reactive pipeline is built from helpers with unclear short names (tg.b_2, tg.g_2, ng.d_2, gg.c_2.a, compositeDisposable.a). This makes the flow hard to read and maintain. The scan path should read plainly in standard RxJava terms, with the same threading, callbacks, error handling and disposal as the crop-change pipeline next to it, and behaviour should stay as it is.

In mode 0, the bitmap is wrapped in a DeferredTask. It is turned into a single-value source, subscribed on a background scheduler and observed on the main scheduler, and the two ScanResultCallback consumers go into an observer that is added to the activity's compositeDisposable. Every step goes through a short helper name, so the reader has to guess what each one is. Two schedulers come from static fields with a manual null check, and failure handling calls o3.b0_2.K. Since the activity now uses CompositeDisposable, Schedulers and AndroidSchedulers, I'll use the public RxJava calls here too. That means Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver for the two consumers, Exceptions.throwIfFatal in the catch, and compositeDisposable.add.

Both schedulers come from the library now, so the manual "scheduler is null" and "scheduler == null" checks go away. The try/catch stays as it is: a NullPointerException is rethrown unchanged, and any other throwable first goes through throwIfFatal and is then wrapped in a "subscribeActual failed" NullPointerException. I assume newThread matches the old background scheduler. That is a guess and I'll check it. I also still need to confirm that DeferredTask works as a Callable. A test should check that the scan runs off the main thread, that results and errors reach ScanResultCallback cases 1 and 2 on the main thread, and that disposing the composite cancels a scan that is still running.